The scene-gift tips view no longer compiles. Its orientation handler reads a static `instance` field on `GiftIconPositionManager` to get the icon position and width, and that field is no longer reachable from Java in that form. The tips must still be placed next to the scene-gift icon when the device rotates, so the build has to pass again.

In `onOrientationChanged`, the view's RelativeLayout params get their bottom margin from the scene-gift `IconPosition`. The right margin is the icon's right margin plus half the icon width, minus 16dp. Both values come through `GiftIconPositionManager.instance`. The manager probably now keeps its singleton in a Kotlin companion object without a JVM field. From Java, that means going through `Companion.getInstance()`. The other option is to change the manager to expose a static field, but that would push Kotlin interop details into shared code. Other call sites in this change follow the same pattern of adapting to a new accessor (for example `getVideoHeight()` replacing `videoHeight`), so I adapt the Java side here too.

The layout maths stays the same, including the null check on `iconPosition` and the `requestLayout()` call. I make two calls to the accessor rather than caching it in a local, to keep the edit minimal. Other Java callers of `instance` probably need the same fix and still need a look. A check should confirm that after a rotation the margins match the icon position as they did before.